When this form is opened for the first time, the tag list often shows every tag twice, because the tags are requested once on creation and again on the first switch to the form. Both answers end up in the same list. Each time the tags come back they should replace what is shown, so the list is never duplicated, however many requests are in flight. The shared module has also been renamed and its navigation calls regrouped. This form has to use the new names, or it no longer builds.

The form fetches its tag list from two places. 创建完毕 sets up the views and starts a fetch. 切换完毕 looks at the shared module's token. If the token is "代课", it makes the video grid visible again. For any other token, it clears the tag list and fetches again. On first open both handlers run, so two requests go out. The completion handler, 取网页源码2完毕, hides the progress ring and starts adding matches to the tag list. It never empties the list first. The clear in 切换完毕 happens before either answer arrives, so it does not help, and the second answer is appended after the first. That is where the duplicates come from.

One fix would be to stop one of the two fetches, for example by dropping the one in 创建完毕 or by adding a flag so 切换完毕 skips its first run. I don't want to rely on the order of those two events, or on whether 切换完毕 fires at all in every path into the form. Moving the clear into the completion handler is simpler and holds whatever the timing is. Whichever answer arrives last replaces what is there, so each response fully defines the list. The extra network request remains, but that is a cost, not a wrong result. I'll leave the existing clear in 切换完毕 in place, because it still empties stale tags right away while the new request is pending.

Edge cases: if the two responses come from different states, the later one wins. That is what a user would expect from the most recent request. The "代课" branch doesn't fetch, so it keeps the tags already shown and only shows the video grid again, which is correct. The clear targets the same list, iDDACD6BCD1C0A1FDAFE2219D149EE80, that 创建完毕 sets up and 切换完毕 clears. It does not touch the video grid, iDDACD6BCD1C0A1FDAFE2229D149EE80.

The other part of the work is mechanical. The shared module now has a readable class name, CommonModule, in place of the escaped one, and its navigation methods have been merged. Opening a clicked video used to call openDetailPage and now calls openPlayerWindow, which is the same call the other list windows now make when they open a player. The double-back fallback used to call handleBackPress and now calls openMainWindow2, which other windows also now use for their back handling. The fields this form reads or writes keep the same names under the new class: versionCode, helpFilter, helpUrl, cookie, token and timestamp. I'll update every reference in this file. The old class name is probably gone from the project, so anything left unchanged would fail to compile.

Whether openPlayerWindow and openMainWindow2 behave exactly like the calls they replace still needs a look in CommonModule. In particular, openPlayerWindow should still read cookie to know which window to return to, since this handler sets cookie to the class name just before the call. The back-press logic otherwise stays the same. A press more than 2000 ms after the stored timestamp brings the tag grid back to the top, hides the video grid and records the time. A second press within 2000 ms calls the module method.

A test should open the form fresh and check that the tag list holds each parsed entry exactly once. It should then switch away and back with a token other than "代课" and check that the count stays the same. It should also check that with "代课" the video grid reappears without a refetch. A final check clicks a video and confirms that the player opens with helpFilter, helpUrl and cookie set.